RefreshListener implements the refresh-library listener through unclear names (e_2, i_2, methods a and b), so readers cannot tell which callback is refresh and which is load-more. It should use the real SmartRefresh types and callback names, matching the other refresh classes.

RefreshListener implements e.j.a.a.g.e_2 and overrides a and b, each taking an i_2 layout. a calls owner.requestData(true) for a full refresh from offset 0, and b calls requestData(false) for the next page. The class comment has to explain this mapping because the names carry no meaning. The other refresh classes (LoadListener, MineRefreshListener, the headers and footers) are moving onto the com.scwang.smartrefresh.layout API. This class has to move with them, or it will implement an interface that no longer matches the rest of the code.

The fix is to implement OnRefreshLoadMoreListener and take RefreshLayout. a becomes onRefresh and b becomes onLoadMore. The mapping must not flip, so onRefresh keeps passing true and onLoadMore keeps passing false. A wrapper or adapter is not worth it, since the bodies do not change. Callers that invoke a or b directly, if there are any, still need a look. A test should check that onRefresh calls requestData(true) and onLoadMore calls requestData(false).